Several fields and methods in the menu and screen widgets have names that don't say what they hold. Examples are `pendingChild` for the "choose" placeholder, `footer` for the choice list, `caption2`, and `releaseHover`. Readers misjudge what the code does. Rename them to match their roles, with no change in behaviour.

Header's layout logic checks whether its first child is `menu.pendingChild`. If the header is empty or holds only that child, it adopts the children of the active value and clears the field. If there is no active value and the header is empty, it creates a TextItem with `Constants.CHOOSE_PLACEHOLDER`, stores it in that field and appends it. The field's own comment calls it a placeholder, but the name `pendingChild` suggests content waiting to be attached. That misleads anyone reading the replacement condition. I am renaming it to `placeholder` in MenuItem and updating all four uses in Header.

This is a pure rename, so the identity comparison, the null reset after adoption, and the append order stay the same. The same cleanup covers related names. In MenuItem, `footer` becomes `choiceGroup`. In Item, `caption2` becomes `centerKeyLabel`. In CountdownScreen, `releaseHover` becomes `getFooterPane` with `pane2` renamed to `footerPane`, and `EMPTY_MARKER` becomes `DEFAULT_EXTRA`. The string keys such as "bh", "ba" and "ac" must stay untouched. I still need to search for any other references to the old names in files I haven't opened yet. A compile plus the existing menu tests should be enough, since nothing observable changes.